The key and time signature page of the new-score wizard is out of step with the wizard frame and the view model interface, which now take plain values. Choosing a time signature there should store that choice on the new score, and Next should move on.

`CreateKeyTimeSignature` still hands its continuation to `WizardFrame` as `ok`. The frame's parameter is now `next`, as the metadata page already uses. The time selector's callback calls `iface.setTimeSignature { it }`, which is the builder-style form. Inside that lambda, `it` refers to the lambda's own argument, which shadows the selected value, so it probably returned the existing signature unchanged and dropped the user's choice. `CreateInterface.setTimeSignature` now takes a `TimeSignature` directly, so I pass the selected value straight in. Along with that, I switch the `TimeSelector` arguments to `column` and `set` instead of `complex` and `setTimeSignature`. I still need to check that this matches the selector's current signature.

The layout comments and the single-step flow stay as they are. A test should check two things. First, picking a signature in the selector updates `newScoreDescriptor.timeSignature` to that exact value. Second, pressing Next invokes `next`, and Cancel invokes `cancel`.